The keep-watch record task's HTTP callbacks declare their headers parameter with an unclear single-letter type, `b.t`. This is hard to read and ties the code to that odd name. The callbacks should take OkHttp's `okhttp3.Headers` type, as the other tasks' callbacks will.

Today KeepWatchRecordTask imports `b.t` and uses it as the headers type in both the onSuccess and onFailure overrides of the anonymous Callback. The name is unclear and says nothing about what it is. The headers value goes straight into KeepWatchLogFormatter.buildSuccessLog, and probably into the failure log too. So it has to match whatever type the Callback interface and the formatter overloads accept. Those are probably moving to okhttp3.Headers in the same change. Once that happens, keeping `b.t` here would stop compiling. I'll replace the import with okhttp3.Headers and change the two signatures.

The same swap is needed in SystemWarnTask, MaintenanceMissionTask, InspectionMissionTask, WorkReportTask, ReplyTask, KeepWatchLineTask, InfogetListAdapter and EquipmentManager2. EquipmentManager2 currently uses `http.HttpResponse` instead of `b.t`. Any other Callback implementers still need a check. I'm importing the type rather than fully qualifying it, because this file already imports `b.t`. No behaviour should change. The main check is that the build compiles and the success and failure log lines still come out with the headers included.